The property list still builds cover thumbnails and formats prices and update times through older helpers: an image-suffix utility from the shared living base library and a separate FormatUtils class. The detail screens are moving to the image loader's thumbnail URL builder and to one consolidated CommonUtils in the app's helper package. The list needs to follow so the old helpers can go. Commercial listings in the list should also show prices as whole numbers, matching the commercial detail screens. Nothing else in the rows, such as layout or mode handling, should change.

The adapter binds two kinds of rows. For an ordinary property it builds the cover URL with CommonUtils.appendImageSuffix from the living base utils, using coverSize for both width and height. It formats the rental or sale price with FormatUtils.formatNumber and the update time with FormatUtils.formatRelativeTime. The commercial row does the same, except that it reads the cover through getImageUrl() rather than getUrl(), and it also formats its price with formatNumber. Both rows load the URL into Glide with GlideOptions.defaultOptions(). A null cover clears the image drawable.

The reason for the work is that the related detail activities are dropping these helpers. They build cover URLs with ImageRequest.thumbnailUrl from the image loader package. They format through CommonUtils in com.solnevel.property.pro.main.helper. The commercial ones switch to formatInteger for their prices. If the list keeps importing the base-library CommonUtils and FormatUtils, those classes stay alive for this one caller. The list would also show commercial prices differently from the commercial detail page the user taps into. So I am doing a straight swap. Image URLs go through ImageRequest.thumbnailUrl with the same two coverSize arguments. Number and relative-time formatting go through the helper-package CommonUtils. I could keep FormatUtils as a thin forwarder, but that just leaves a second name for the same thing, and the other screens already point at CommonUtils.

One naming clash needs care. The file already imports a class called CommonUtils from the base library. I drop that import entirely and import the helper-package one instead, so every CommonUtils reference in the file now means the new class. Any leftover call to appendImageSuffix would then fail to compile, which is useful as a check. For the commercial cover, I switch from getImageUrl() to getUrl() so it matches how PropertyImage is read elsewhere. I still need to confirm that the commercial cover's model type actually has getUrl() and that it returns the same image path. If it returns something else, the thumbnails would break silently rather than fail to compile.

Ordinary properties keep formatNumber and commercial ones move to formatInteger. That difference is deliberate: the commercial detail activities use formatInteger, while the sale detail keeps formatNumber. I need to check how formatInteger treats a null or fractional price. The old formatNumber path was being fed getPrice() directly, and a null could now surface as an exception or as an empty string. The mode branches are untouched. Modes 1 and 2 set text for ordinary rows, and 3 and 4 set text for commercial rows. Any other mode leaves the price text and unit visibility as they were, and I am not changing that. The null checks on update time and edit time also stay in place.

Other parts of the project have to change along with this. The helper-package CommonUtils must expose formatNumber, formatInteger and formatRelativeTime(Context, …) with signatures that accept what getPrice(), getUpdateTime() and getEditTime() return. Once nothing imports the old FormatUtils or the base-library appendImageSuffix, they are probably removable. A project-wide search should confirm that before deleting them.

A test should pin down three things. First, ImageRequest.thumbnailUrl with equal width and height gives the same sized URL the old suffix helper produced, so list thumbnails are neither blurry nor oversized. Second, formatInteger renders a commercial price without decimals and handles null in a defined way. Third, formatRelativeTime output is unchanged for a fixed timestamp. An adapter-level check that a commercial row with a cover loads a non-null URL would catch a wrong getUrl() accessor.